When a completer fed by `FuturePropagation.propagate` is cancelled, the source future is cancelled too, with interruption, whenever `cancel` is true. Cancelling a downstream result should stay local and leave the upstream pending work running. Upstream work may still be needed, and interrupting it is disruptive.

Today `propagate` does two things. It forwards the future's outcome to the completer on `executor` through `whenCompleteAsync`, unwrapping a `CompletionException` to its cause before `setException`. And when `cancel` is true, it also hooks `completer.result.whenComplete`, so a `CancellationException` there calls `future.cancel(true)`. The second hook is the problem. A consumer giving up on its own result ends up interrupting the producer, even though that producer may be doing work that matters elsewhere. I'm dropping that back-link completely rather than narrowing it to `cancel(false)` or adding another condition. Forwarding in one direction is the only contract the doc comment should promise, so I'm cutting the comment down to that and removing the unused `CancellationException` import.

The `cancel` parameter no longer does anything. I'm keeping the signature so callers still compile, but the call sites passing true need a look in case any of them relied on upstream cancellation. The forwarding path stays as it is. If the future finishes after the completer was cancelled, `setResult` or `setException` still runs; how `ResultEvent` handles that is probably a no-op, but I should confirm it. A test should cancel the completer's result with `cancel` set to true and assert that the source future is not cancelled and can still complete normally.